The enroll footer no longer compiles against the current design-system components. The checkbox and inline text-link are called with parameter names they no longer accept, the string resources come through an import that does not resolve, and the checkbox is built with a fixed validation flag instead of showing whether the terms are accepted. The footer should build again, show the real accepted state, and keep the terms link opening the terms.

Right now `EnrollFooter` builds `DSMCheckbox` with `checkBoxState`, a `DSMCheckBoxState` that has `isValidated = false` hard-coded, and an `onCheckedChange` callback that writes `option.checked`. The inline link gets `type` and `onClick`. Those names no longer match the component signatures, so the file does not compile. The strings (`termsAgreementFormat`, `termsAndConditions`) are read through `ColorTokens` from an `unnamed` package that does not resolve. The simplest fix is to alias the app's `R.string` as `ColorTokens`. That keeps every call site unchanged, although the alias name is unclear for a string table. The same string-resource renaming probably needs a look elsewhere too, because the transaction history view model is also moving to the current resource names.

For the checkbox I switch to `state`, `onCheckedChangeListener` and `option.isChecked`. I also give the state an `isChecked` value derived from the remembered `isChecked` through `getCheckedValue`, so the box draws what the button actually reads. `setTermsAccepted(isChecked, checked)` stays in the listener. The link moves to `textLink` and `onTextLinkClicked`, still set to `INLINE` and still calling `onTermsClick()`. A Compose test on the `enroll_terms_check` tag should check that toggling flips the displayed state and enables the button, and that tapping the link calls `onTermsClick` once.